The rows in a group's launcher panel build their cells once, from the group's tracks at creation time. When a track is added to the group or moved within it, the rows keep showing the old cells. They should follow the group's current tracks so the launcher stays aligned with the tracks.

Right now initRow takes the TrackList, stores its items, and adds one createCellView per item. After that nothing updates the row. The only event the rows get from GroupSlotsWidget is SIZE_CHANGED, which resizes a cell by index and assumes the set of tracks never changes. GroupSlotsWidget is about to observe the group's tracks value as well and dispatch TRACKS_CHANGED, with the group's child tracks as a TrackList, when it starts showing and whenever the tracks change. The row base class needs to react to that event.

I'll pull the cell building into a setTracks method that first calls removeAll and clears cells, so a rebuild doesn't stack new cells on top of the stale ones. Both initRow and handleEvent will call it. handleEvent should return false, not consume the event, because every row in the container needs to see it.

A test should insert a track into the group and check that a cell for it appears with the track's width. Moving a track should reorder the cells.